VehicleUnit.equals compares its nine fields through f8.k_2.a, a helper whose name tells a reader nothing about what it does. The same unclear helper shows up in equals methods and parameter checks across the codebase, which makes these comparisons hard to read and review. The goal is for VehicleUnit's field comparisons, and its doc comment, to use the standard, clearly named Kotlin null-aware equality helper. Equality behaviour must stay the same, and the result should match the other data classes being cleaned up the same way.

Right now VehicleUnit.equals returns true on identity and false for anything that is not a VehicleUnit. Then it goes field by field: manufacturerName, manufacturerAddress, partNumber, serialNumberHex, softwareVersion, softwareInstallationDate, manufacturingDate, approvalNumber, digitalMapVersion. Each pair goes through f8.k_2.a, and the first mismatch returns false. The doc comment names that helper as well. Nothing is broken. The problem is readability: f8.k_2.a is unclear, and the same call appears in PlaceEntry, TachographDocument, LoadedDocument, FailedDocument and elsewhere.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It has a well-known meaning: two nulls are equal, a null and a non-null are not, and otherwise it falls back to equals. I am not swapping in java.util.Objects.equals even though it is close. The sibling classes in this same sweep use Intrinsics, so using it here keeps one convention across the package. I'm keeping the comparison order and the early-return structure exactly as they are. I also need to update the doc comment so it doesn't name the old helper, and add the import.

Before I remove anything, I still need to confirm that f8.k_2.a really is a null-safe equals, so the behaviour stays the same. Some fields, likely the Instant dates, may be nullable, and that is where the semantics matter. hashCode is not touched. Tests should cover three things. Two instances with identical fields, including nulls in the same positions, must be equal. A difference in any single field must make them unequal. A null on one side only must make them unequal. TachographDocument compares its unit field this way, so its equality tests also exercise this code.